On the blacklist screen, removing an entry takes the row off the list right away. If the removal request then fails or gets an unreadable reply, the row stays gone even though the user is still blacklisted. The list should show the entry again after a failed removal, so the screen matches the server.

Today the swipe-menu handler calls deleteblack with the item's id, then removes the row from blackListItems and calls notifyItemRemoved. It does not wait for the reply. Both failure paths in deleteblack, onFailure and the non-success branch of onResponse, only show "网络连接失败". So a removal that never happened still looks done until the screen is reopened. I could buffer the removed item and put it back at its old position. That is fragile if other rows have moved in the meantime. A cleaner fix is to clear blackListItems, notify the adapter and call initData again, all on the UI thread, because these callbacks run on a background thread. Both failure paths should call this.

The comment near the removal, which says the callbacks only dismiss and message, then needs to match the new behaviour. The test already checks the failure message for both a request with no answer and a 500 reply with HTML. After each one it should also wait until the adapter's item count is back to 2. Otherwise the second removal attempt probably acts on a list that is still one row short.